The log job tests drive the app in ways a user never could, and one of them checks something the image pager no longer shows. The collected electronic log tests open the edit screen by calling the detail activity's `editLog` method through reflection instead of tapping the "edit log" text, so they would not catch a missing or broken button. The full-screen pager no longer shows an "n/m" indicator, so that check has to go. Deleting a whole log also checks that the detail screen finishes twice, and the first check carries no toast message.

In two tests the code reaches the edit screen with `detail.getClass().getMethod("editLog", View.class).invoke(detail, (View) null)`. That ties the test to a method name and signature and skips the visible control entirely. The other chat and job tests already use `AppDriver.clickText` with a string resource. So I'll tap the text `detail.getString(R.string.edit_log)` and keep `AppDriver.follow(detail)` to pick up the edit activity. This pins down the user path: the label must be present on the collected log's detail screen and must start the editor. Going through the resource string rather than a literal keeps the test independent of translation tweaks. I still need to check that the label is rendered as a clickable text view that `clickText` can find in both layouts, the two-column and the one-column grid.

`ImagePagerActivity` no longer finds or updates `R.id.indicator`, so asserting "1/1" on the pager would fail or read a stale view. I'll drop that assertion and keep the check that `image_urls` carries the expected URL, which still proves the right image list was handed over.

In the delete-log test, `assertTrue(detail.isFinishing())` sits right before the same assertion with `AppDriver.toast()` as its message. The bare one would fail first and hide the toast that explains why. Removing it leaves one assertion that reports the toast text on failure. Nothing else in these tests needs to change.